Several job test classes each keep their own copy of the same helpers. They log in through the password screen, check whether a request is still in flight, open a community page or the listing form, and read a view's text. The copies have started to drift: AccountJobsTest, for example, has its own busy check. I want these steps to live in one shared place, so each test class gets them from there and a fix to the login flow or the quiet check lands everywhere at once.

AppTestBase already has a private busy() that counts queued calls and ignores the running chat socket call. It also has startLoggedIn, which registers the user's password on the stub server and then drives LoginUserActivity. PublishJobsTest repeats that login by hand because its user may already exist, so it can't use startLoggedIn. AccountJobsTest's calm() carries its own busy() plus OkHttp imports. I'll make busy() protected so calm() can use the base copy. I'll also split startLoggedIn into the server-side setup and a static logIn(phone, password) that does only the UI part: start the accepted main activity, type the phone and password, tap login. PublishJobsTest's login() then keeps its find-or-create step and calls logIn. logIn is static so code outside an instance can call it too.

The openCommunity and openForm copies move into JobUi as statics that call AppTestBase.settle(), and the text helper comes from one test class through a static import. While I'm here, the teardown loop that destroys open activities can cast the reflected list once to List<Activity> under @SuppressWarnings, instead of casting each element. Its behaviour stays the same: it still skips screens that are already destroyed. The existing job tests should still pass unchanged. Above all, logins done through logIn must still wait for getIsLogin and settle before the test goes on.